In the main page's discount row, a recycled or rebound row keeps showing the products from the catalog it was first bound to: only the title and button change. A row can also push its products into another row's list. Each row should show the products of the catalog it is currently bound to.

Right now the discount view holder submits products only when isFirstLoad is true. Any later bind, even with a completely different ProductCatalogModel, changes only the title and button. On top of that, the first submit goes through productAdapters, the shared reference that each new discount holder overwrites in init. When several holders exist, a holder's first bind can therefore land in whichever adapter was registered last, not in its own.

I'll submit to the holder's own adapter field. I'll also remember the last bound model and resubmit whenever the incoming model is not equal to it. I'm keeping the equality check rather than resubmitting on every bind. That way a rebind with an equal catalog keeps the list it has, including changes made through updateProduct and updateListProduct. Those methods still use the shared reference and are left alone. This relies on ProductCatalogModel having meaningful equals, probably a data class, which still needs a look.

A test should check three things:
- Binding model A and then a different model B shows B's products.
- Binding A twice with equal content does not resubmit.
- Two holders each show their own products.